The JavaME results store no longer compiles against the shared results DAO interface. The interface has gained a task-scoped result id lookup with a qualifier limit, a lookup of one response by result id, and a listing of the response identifiers of an iteration. It has also moved the adaptor factory package. The ME client must build again, and each new call must behave sensibly on this platform.

ResultsRmsDAOImpl implements IResultsDAO for the RMS store. It still imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor, but the factory now lives under de.dalvorio.mQuest.core.adaptor, so I fix that import. The interface probably now declares three more methods, which this class lacks. For getResultIdListOfTask with statusTypes and maxQualifier, there are no tasks on JavaME. The existing two-argument overload is meant to answer with nothing, but I should check that it really returns an empty array. I return new int[0], not null, so callers that loop over it keep working.

For getResponse(questionnaireId, resultId, contextId, questionId), I can build on existing methods without adding storage logic. I load the result with getResult and pass it to the existing getResponse overload that takes a result. If the result is missing, I return null, which the interface contract allows.

getResponseIdentifierOfIteration needs an index by iteration, and the RMS records don't have one. Scanning every result would be costly on a device, so I throw IllegalStateException, as getResponse(int) already does. I still need to check that no ME code path, such as deleting a dynamic iteration, reaches that method.

Tests should check three things. The task lookup returns an empty array. getResponse returns null for an unknown resultId and returns the same response as the result-based overload for a known one. The iteration method throws.